Group member and contact code reads the shared Listing object through accessors whose names describe music metadata (getTitle, getLoops, getCoverUrl, getChecksum, getArtist and similar). In ChatAdapter that means the contact ID, the member's active type, the nickname and the status name are all reached through misleading names. Nobody can tell what a field holds without tracing it back to the database loader, and that makes mistakes easy. The task is to have ChatAdapter, and the other code that uses these fields, read them through names that say what they hold. Behaviour must not change.

In ChatAdapter, Listing is used as a contact or group-member record, but every field is reached through the wrong-domain names. The membership check takes the last entry of group.getItems() and compares getTitle() with XMPPClient.getInstanse().getMyID(). If they match, getLoops() goes out as "profileGroupMyActiveType". The loop over members compares getTitle() with contactId and puts getLoops() into "profileGroupMemberActiveType". The name-resolution code looks up a contact in friendsDataBase and uses getCoverUrl() as the nickname. If that is empty, it falls back to the formatted phone number plus getChecksum() in parentheses, and otherwise to the bare formatted number. The same getCoverUrl() read is the member name in the two profile-message branches further down.

The group loader in GroupsDatabaseHelper shows what these fields really are. Title holds the contact ID, Artist the JID/host, CoverUrl the nickname, Checksum the status name, and Loops the member active type. So I am giving Listing contact-oriented accessors (getContactId, getNickName, getStatusName, getMemberActiveType, and the rest) and switching the callers over. The stored data and its meaning stay the same, only the names change. I could add a comment per call site or wrap Listing in a helper, but the loader, GroupMemberAdapter and XMPPClient all touch the same fields. Renaming at the source keeps every reader consistent and avoids another layer.

Each replacement has to map to the exact field the old getter read. getTitle becomes getContactId, getLoops becomes getMemberActiveType, getCoverUrl becomes getNickName, and getChecksum becomes getStatusName. Swapping any two would quietly show the wrong text or send the wrong role. The null and empty checks must stay as they are: the nickname is tested for null and "", and the status name for null, zero length and "". The loader still turns a missing nickname into null and a missing status into "". I am keeping the existing behaviour where only the last group member is checked against my ID. Other users of Listing need a look too: GroupMemberAdapter, GroupsDatabaseHelper, the profile-download and member-removal paths in XMPPClient, and probably more classes. Any caller still using the old names will either fail to compile or, if the old names stay, keep hiding what the field means.

A test should load a group member with known contact ID, host, nickname, status name and active type. It should then check that viewMemberInfo sends the right extras, both when the last member is me and when it is not (in which case -1 is sent). It should also check that display names come out as the nickname, as "formatted number(status)", or as the bare formatted number in the right cases.